SemanticsLambda imports its function, unit and modifier types from short, nonstandard packages such as functions.Function1, lang.Unit and modifier.Modifier2. These don't match the Kotlin and Compose types its callers pass and expect. It should use the real Kotlin and Compose types so it lines up with the rest of the code base.

Right now SemanticsLambda takes Function0 and Function1 from a package named functions, Unit from lang, and casts p1 to Modifier2 from modifier before it calls MasonryFormTextInputRendererKt.applyTextInputClickable. Other classes in the project are moving the same kinds of names to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. They come from several differently named packages: functions, ol, core, zk, ui.Modifier2 and z1.Modifier. If this class stays on its own private aliases, its Function1 and the modifier cast probably won't match what the Compose callees declare.

The fix is to switch the imports and the cast in the default branch to androidx.compose.ui.Modifier. I'm not adding an adapter or a wrapper type. Case 1 still passes a SemanticsScope from the semantics package, and I leave that import alone. semantics.SemanticsProperties also stays as it is. I still need to check that applyTextInputClickable really takes a Compose Modifier. A test should show that the default kind forwards p1 as a Modifier without a ClassCastException, and that kind 1 still forwards to applyScrimSemantics.